Every paged list screen in the app hardcodes its own page size of 10 when it builds the request. This covers agent summaries, orders, messages, risk management, visit records and others. We want one shared page size used by all of them, so the value stays consistent and can be changed in one place.

Right now getRequest in AgentSummaryActivity clears mParams, puts the page number, and then puts "pageSize" as the literal 10. After that come the subordinate-only keyword filters. The same literal shows up in the other list screens too: OrderFormActivity, HardwareOrderActivity, MessageListActivity, RiskManagementListFragment, VisitRecordActivity, CollectionManagementActivity and more. One of them carries a comment saying the size has to line up with how the server counts pages. Scattered copies invite drift. If one screen changes and the others don't, paging behaviour becomes inconsistent.

I'll add a shared PAGE_SIZE in com.elterel.crm.app.Constants and reference it from each request builder. I'll do that instead of a per-base-class field, since fragments and activities use different bases. The value should stay 10, so requests don't change. Any load-more logic that compares item counts against 10 probably needs a look as well. A test should confirm each request still sends pageSize 10 alongside page.